In the cart item row, tapping the product image or title does not open the item's sale page, and tapping the minus button does not decrease the quantity. Both appear to fire promotion-related actions instead. These controls should do what users expect.

In the holder's bind, the image and title share one listener stored in a variable named openSalePage, but that listener is a CartPromotionRemoveListener. The minus button gets a CartPromotionClickListener. Judging by their names, these are promotion handlers that were wired to the wrong views. So a tap on the image or title probably hits promotion logic instead of navigation, and the minus button never asks to lower the quantity. I'll add two small listeners in the same style, one for the sale page and one for decreasing. Each holds the adapter and the item and forwards the click to adapter.actionListener through onSalePageClick or onDecreaseQuantity. This keeps the holder thin, as the promotion listeners already do, rather than putting inline anonymous classes next to the plus button.

The new listeners take a CartSalePageItem while the holder binds a CartListItem. I still need to check that the types line up and that the action-listener interface declares both callbacks. The image and title listeners are set before the sold-out or unmapped check, so those items keep their sale-page tap. The minus listener is set after that check. Both listeners assume actionListener is non-null when a click happens. Tests should confirm that tapping the image or title calls onSalePageClick with the bound item, that minus calls onDecreaseQuantity, and that neither fires a promotion callback.